Color filling for indexed geometry reads past the end of the coordinate index when the last face is short and has no trailing -1, for example a final face of only two indices. It should skip positions where a full triangle or edge can't start, instead of overrunning the array.

In GeometryColorFiller, the triangle loop runs perCoord up to numColorIndex and reads coordIndex at perCoord+1 and perCoord+2. It only skips a position when the entry at perCoord or one of those entries is -1. The edge loop does the same with perCoord+1, also checking for -1 and the -2 degenerate marker. That works only if every face ends in a -1 that stops the walk in time. When the index list ends without one, the lookahead reads beyond the counted range, probably beyond the array, and throws. A final face with two indices and no -1, drawn as wire, is the case to cover.

The fix is a bounds check inside the existing skip conditions: perCoord + 2 >= numColorIndex in the triangle loop and perCoord + 1 >= numColorIndex in the edge loop. It sits after the check at perCoord and before the lookahead reads, so short-circuiting stops the reads. Tightening the loop limit would be the other option. I keep the skip conditions because the existing continue logic already handles the -1 positions that can't start a triangle or edge. A test should render a MultiMesh whose last face has no trailing -1 under a wire appearance, and it should not throw.